The string-building helper used in log and display calls has an unclear name, e_2, and its methods are named g, l, j and p. Call sites can't be understood without opening the helper. Give the helper and its methods descriptive names so logging code reads plainly.

In HistoryWebProgressListener.onProgress, the debug log builds its message through e_2.g("onProgressChanged >>> newProgress=", i). That call tells a reader nothing about what it does. Elsewhere the same helper is used through e_2.l for strings, e_2.j for longs, e_2.g for ints, and e_2.p to append to a StringBuilder. These are all "prefix plus value" concatenations that differ only in argument type. So I'm renaming the class to StringConcat and folding the prefix-plus-value variants into overloads of one method, concat. The StringBuilder variant becomes appendToString, because its shape differs. The overloads are resolved by argument type, so the produced strings should not change.

In this file only the import and the single log call change, and the progress posting logic stays as it is. Every other user of the helper has to move in the same pass, including fully qualified references like the one in ChromeClientAdapter. Any remaining user still needs a look, or the build breaks. A small test should check that concat gives the same text as the old g, l and j for int, long and String values, including null strings.